When several threads call `executePrimary` or `executeSecondary` at the same time, the primary and secondary executors can be created more than once. Each executor should be created exactly once. Otherwise duplicate pools can be made and some tasks end up on a pool that then gets replaced.

Today both `executePrimary` and `executeSecondary` test `primaryExecutor == null` (or `secondaryExecutor == null`) with no lock held, then call `ensurePrimaryExecutor` or `ensureSecondaryExecutor`. The doc comment says the null check happens outside the lock. Two racing callers can both see null and both recreate the executor. The fields are public and not volatile, so unsynchronized readers may also see stale values. I'm making both entry methods `synchronized` so the check and the creation happen under the same monitor, and I'm updating the primary's comment to match.

Double-checked locking inside the ensure methods would keep submission unserialized. It would also need the fields to be volatile, which is more to get right. Method-level locking is simpler, but every submission now serializes briefly. I still need to check which lock the ensure methods use. If it's `this`, reentrancy makes it harmless. I also need to check whether other code writes these public fields directly, since that bypasses the lock. A test should start many threads against a null executor and assert that only one instance is ever created.